The image gesture listener reaches into the collage activity through unclear accessor methods with numeric names instead of calling real activity methods. A confirmed single tap should plainly toggle the bottom bar for the current selection, and the code should compile and read clearly.

Today onSingleTapConfirmed passes GeneRateActivity.selectedIndex to GeneRateActivity.access$4900. That index may be the 9999 sentinel. The double-tap branch also calls access$7100 before incrementing doubleTapCount. It is unclear what these names point at. In the activity, the bar-toggling method is private and named toggleBottomBar, which is probably why the listener cannot call it directly. Its doc comment says that index 9999, or the cell already shown, hides bottomLayoutThree, and that the hoverIndex value 10000 means "show for whatever cell is hit".

I am making that method package-private and renaming it hideHoverView, and I am updating the hoverIndex comment to match. The single-tap path then calls activity.hideHoverView(selectedIndex) and passes 9999 through unchanged. I am dropping the access$7100 call from the double-tap path. I still need to confirm it did nothing that double tap depends on. A test should check that a single tap with 9999 hides the bar, and that a valid index shows it.